Texture downloads never close the input streams they read from, both on the first read path and on the second (is2) path. Over many downloads this leaks connections or file handles. Each stream should be released once it is read, including when a read fails partway.

Right now TextureDownloadTask copies each input stream into a buffer in 1024-byte chunks, looping until read returns -1, then flushes the buffer. Neither is nor is2 is ever closed. If read throws partway, the stream is abandoned, and the same happens after a normal end of stream. Repeated texture loads will probably pile up open sockets or descriptors until the GC happens to finalize them.

I'll wrap each read loop in try/finally and close the stream in the finally block. That covers both the exception path and the normal path without changing how the buffer is filled or flushed. try-with-resources would be tidier, but the streams are opened earlier in the method and may not be eligible. I'd also need to check the project's minimum API level first, so the explicit finally is the smaller step. I still need to look at whether closing can throw and hide an earlier read exception. I also need to check how the surrounding code handles IOException. A test should assert that each stream is closed both after a normal read and when read throws mid-download.